Dialogs across the app size their windows with bare numbers, setLayout(-1, -2) and setLayout(-1, -1). Readers need a nearby comment to know that -1 means match-parent and -2 means wrap-content, and many call sites have no such comment. In the recharge speed screen and the other dialog-heavy screens, every dialog window size should be stated with the platform's named layout constants, so the intent is readable at the call site. Sizing behaviour must stay exactly as it is: full-width wrap-height dialogs stay that way, and full-screen dialogs stay full-screen.

In RechargeSpeedActivity every dialog follows the same order: request FEATURE_NO_TITLE, set the content view, then call getWindow().setLayout with a width and a height. The plan dialog, the remark-only complaint dialog and the two customdialog builders (including darkroomdialog) pass -1, -2. The history list (comoplist), resultchart, planlist_main and rofferdialog pass -1, -1. Only the first site carries a comment explaining what the numbers mean. The comment on the history dialog says it fills the whole screen and closes only through imgcommdown, but it never says which number does the filling.

The numbers work because they are the literal values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Writing them bare hides that, and it forces an explanatory comment that can drift from the code. The fix is to pass the named constants. Each value stays the same, so runtime behaviour cannot change. The comment that only decodes -1 and -2 then becomes redundant and goes away. The history dialog's comment stays, because it says something the constants don't: how that dialog is closed.

Another option is a small helper, such as a method that applies full-width or full-screen sizing. The code hints at this because the same three or four lines repeat everywhere. I'm not doing that here. The helper would need to live somewhere shared across activities. It would also pull in the background and animation try blocks, which vary slightly between sites. Inline constants are the smallest readable change, and they keep each dialog's sizing visible where it is built. I'm also not using the deprecated FILL_PARENT alias; MATCH_PARENT is the current name for the same value.

The same pattern appears in PayRequestActivityDMR, CreateDownlineActivity, DistributorScreenActivity and UtilityElectricityActivityBBPS, and those files get the same treatment for consistency. In UtilityElectricityActivityBBPS I also replace new ColorDrawable(0) with Color.TRANSPARENT, which means adding the android.graphics.Color import there. In this file ColorDrawable already uses Color.TRANSPARENT, so only the layout calls change. The file needs ViewGroup to resolve. It probably already imports android.view.ViewGroup, but I should check and add the import if it's missing, since a compile error is the only realistic way this change could fail.

Edge cases are few. I have to keep the argument order straight: width first, then height. The -1, -2 sites become MATCH_PARENT, WRAP_CONTENT and must not become two MATCH_PARENTs, or the small confirmation dialogs would turn full-screen. None of the calls move relative to requestWindowFeature and setContentView, so the ordering rule that the existing comment describes for every dialog still holds.

There is little behaviour to test, since the values are identical. A useful check is to open a wrap-height dialog, such as the customdialog confirmation, and a full-screen one, such as planlist_main or rofferdialog, and confirm the window attributes still report width MATCH_PARENT with height WRAP_CONTENT and MATCH_PARENT respectively. A build across the touched activities confirms that no import is missing.